The quiz start settings screen (SettingsScreen, SettingsRow and SettingsListSection) is written against a project-local composer type and restart-scope type instead of the standard Compose runtime's Composer and ScopeUpdateScope. That keeps it tied to a private copy of the runtime API that does not match what the rest of the app is moving to. These functions should compile and run against the real androidx.compose.runtime API, with no change in behaviour. Skipping, restarts, dialog toggling and the category and joker summary text must all work exactly as they do now.

Today every composable in this file takes a Composer2 and talks to it through an idiosyncratic surface. shouldExecute takes the force bit first and the parameters-changed boolean second. Nodes and replace groups are both closed with endGroup, where true closes a node and false closes a replace group. The key hash and the inserting flag are read as fields, compoundKeyHash and inserting. The local map comes from currentCompositionLocalMap(). Ints are compared with changedInt. The restart lambda is stored by assigning the updater field of a ScopeUpdate. Apart from shouldExecute, none of these names exist on the real runtime Composer, so the file cannot move over until every call site is rewritten. The other screens changing alongside, such as the bomb start, kids finish and player selection screens, already follow the same pattern, so I am applying it consistently here.

The mapping is mechanical, but a few parts need care. shouldExecute on the runtime Composer takes the parameters-changed boolean first and the int flags second. The operands therefore swap, while the masks stay the same: 9363/9362 in SettingsListSection, 1171/1170 in SettingsRow, and 306783379/306783378 together with 19/18 in SettingsScreen. Because the two arguments have different types, javac rejects any call I forget to swap. That makes this part low risk.

The riskier part is endGroup. Every endGroup(true) has to become endNode(), and every endGroup(false) has to become endReplaceGroup(). A wrong choice still compiles but corrupts the slot table at runtime. So I pair each one with its opener. In SettingsScreen, the header row and the title row each close with one endNode. The card column and the list box close with two in a row. The button column, the main column and the root box close with three at the end. Every startReplaceGroup in the category summary, the joker summary and the two dialog blocks closes with endReplaceGroup, including the empty groups in the else branches that keep the structure symmetric. SettingsRow's single startNode closes with endNode. I also keep the order of reads before startNode unchanged: getCompositeKeyHashCode, then getCurrentCompositionLocalMap, then materialize. Only the accessor names change.

The other substitutions are as follows. changedInt(topPadding) becomes changed(topPadding), which resolves to the int overload. Restart registration becomes endRestartGroup.updateScope(...) on a ScopeUpdateScope, with the same lambda objects and the same captured flags i and i2, so restarts see identical change bits. I am keeping the project's own types, such as Modifier2 and LocalsMap, for now. Those are separate migrations. The file's imports switch to androidx.compose.runtime.Composer and ScopeUpdateScope. The lambda classes ScreenContentLambda4, SettingsRowContent and SettingsScreenContent probably still reference Composer2 in their invoke bodies and need a look. Callers of these three functions must also pass the runtime Composer. One comment above the card and list-box closers still speaks of endGroup(true). It is harmless, but worth tidying.

For edge cases, the category summary has three branches: an empty list, a size of two or fewer, and more than two with a "+N" suffix. The joker summary has two. Each branch must keep its distinct replace-group key and its balanced end. The dialog blocks must keep composing their empty groups when hidden, so that toggling a dialog stays keyed.

A test should compose SettingsScreen with zero, two and three categories, and with empty and non-empty jokers, and check the summary text. It should open and close both dialogs repeatedly without slot-table errors, and change topPadding to confirm the function recomposes. It should also confirm that an unchanged recomposition skips the body, which pins down both the shouldExecute argument order and the restart scope.